Several screen tests each reach into MainActivity's tab layout by hand to tap a tab, and each looks up views inside the shown dialog with its own ad-hoc code. The confiding test only checks the last showing dialog, so a loading dialog on top can hide the label picker. Tapping a tab and finding a view in a showing dialog should each work the same way in every test, and the dialog lookup should not be thrown off by an overlay.

The confiding test taps the third tab by taking common_tab_layout's first child and clicking its child at index 2. AppStart does the same for the tab given in confide.start.tab. For dialogs, the confiding test takes the last showing dialog and looks for label_flow_layout in it. It then finds tv_sure by going to the parent of the label layout. If a loading dialog is the newest one showing, that lookup returns null and the wait for "the labels" fails. ConsultantScreensTest already has a private dialogView that avoids this. It walks the shown dialogs from newest to oldest, keeps only the showing ones, and returns the first that holds the id.

I'm moving that lookup into ScreenRun as shownDialogView and deleting the private copy. I'm adding tapTab(main, tab) to AppFlow, next to the other helpers that act as a person would, so AppStart and the tests share one way to tap a tab. I'm not keeping the parent-of-labels trick, because that assumes tv_sure sits within the label layout's parent. Asking the dialog for tv_sure by id removes that assumption.

AppStart no longer needs its ViewGroup import. ScreenRun now needs View and ShadowDialog. The confiding test should still wait for the labels, pick the first one, confirm, and see the countdown reach 立即挂断（01:58）. That checks that the dialog lookup finds the picker.